The Worli rule row binding does not build against the real androidx data binding runtime. It calls the base class, the binding component and the included-layout table through short, unclear names, and it relies on a project-local click callback and text adapter instead of the standard ones. It also leaves several base-class variable setters unimplemented. The row needs to compile and behave as a normal generated binding: include the lock/suspend overlay, set texts, route clicks from all eleven sources to the same bet handler, and keep its rebinding behaviour unchanged. Sibling casino bindings need the same treatment.

Today this class extends WorliRuleBinding and talks to ViewDataBinding through names like c, M, D, J, K, N, n and E. Its constructor takes a b_2 component, and it hooks the included lock overlay by writing A1 = this on the child. Clicks go through ClickCallback with a ClickHandler whose method is handleCallback(View, int), and texts are set with TextBindingAdapter.setText. None of these names carry meaning, and they do not line up with the public androidx.databinding API, so the class is tied to helper types that other casino bindings are dropping too.

I plan to map each one to the library's own member. The constructor takes DataBindingComponent and calls mapBindings. D becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll, N becomes requestRebind, n becomes notifyChange, and E on the child becomes executePendingBindings. The include table becomes ViewDataBinding.IncludedLayouts. One trap here is that setIncludes takes the layout names second, not last. The old a(0, indexes, layoutIds, layouts) order has to be reshuffled to setIncludes(0, layouts, indexes, layoutIds). If I get that wrong, the class does not compile, since the layout names are a String[] and the other two arrays are int[]. For the child binding, I use setContainedBinding instead of poking a field, so the parent/child link goes through the supported path. I keep the null check around it.

For clicks, I switch to the generated com.apps.billy777.generated.callback.OnClickListener and implement its Listener. That changes the entry point to _internalCallbackOnClick(int sourceId, View view), so the argument order flips. The switch body keys only on sourceId, so the cases stay as they are. I write the listener type fully qualified rather than importing it, to keep it from being confused with View.OnClickListener. The eleven listeners keep their source ids 1 to 11. The existing comment already says clickListener10 sits on oddsName1 and clickListener11 on oddsValue10, and that every id runs placeBet, so that mapping must survive as is. Text setting moves to androidx's TextViewBindingAdapter.setText, which should match the old helper's behaviour for CharSequence input. That still needs a quick look.

The dirty-flag logic does not change. dirtyFlags starts at -1, invalidateAll narrows it to 0x10, the existing setters OR in 0x1 to 0x8 and then call notifyChange and requestRebind, and executeBindings still tests 0x18, 0x10 and 0x12 before flushing the overlay last. The comments that mention D(), J() and K() get the new names so they stay readable.

The base class also declares setters this row never implemented: setTitle, setSubtitle, setRules, setSub, setModel and setRuleModel. These probably are variables declared in the base that this row's expressions do not read, so they only store the value into mTitle, mRules, mSub, mModel and mRuleModel, with no dirty bit. setSubtitle takes no argument and stays empty. I need to confirm against the base signatures, including the CycleFragment type for ruleModel.

Other bindings, such as VirtualTeenPatti20Binding, CasinoTableBinding11 and MelviRelTableBinding, get the same renames, the same setIncludes reordering and the same listener swap. Whatever else still references the old helper types needs checking. A test should inflate the row and confirm the overlay binding is non-null and contained. It should check that invalidateAll followed by executePendingBindings sets the tag texts and the message/note texts. It should check that a click on each of the eleven views reaches placeBet with the expected sourceId. And it should check that hasPendingBindings reports the child overlay's pending state.